Grid cells, minimum widths and popup maximum widths across the app size themselves from the screen width, and the project detail grid asks for it again on every cell bind. All callers should read the screen width one consistent way, without repeatedly querying the display on hot paths like adapter binding.

In ProjectDetailAdapter, the cell sizing calls DensityUtils.screenWidth() each time a cell is laid out. It takes the width minus dp(40f) of margins and halves it for two columns (1080px at density 3 gives 480px), then divides by 0.75 for a 3:4 portrait height. Other adapters and CenterPopupView subclasses such as LineartOptimizeTipDialog do the same in getMaxWidth(). I'm moving every caller to DensityUtils.getScreenWidthCached(), which presumably keeps the value instead of re-reading display metrics. Changing each call site is more visible and less surprising than making screenWidth() cache silently underneath existing callers.

The sizing arithmetic in this adapter stays exactly the same. Only the source of the width changes. The risk is a stale value after rotation, resize or multi-window, so I still need to check when the cache refreshes. The other callers, including CameraDraftAdapter, CategoryAdapter, ArtworkItemAdapter and the dialogs, switch in the same pass. A test should pin that, for a known screen width and density, the cell width and its 3:4 height come out the same as before.